When the screen is recreated while the grade dialog is open, for example on rotation or another configuration change, the app fails instead of recovering. The app should keep running, close the dialog, and leave the user on the student list so they can reopen it.

AddGradeDialog has a private constructor and is meant to be built only through newInstance, which assigns its fields, such as the component, student and list fragment, directly instead of through an arguments Bundle. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor. A private constructor probably makes that fail. Even if rebuilding worked, the fields would be empty.

I could move everything into a Bundle, but the component and the list fragment are live references, not values that can be stored. So the constructor becomes public, and onCreate dismisses the dialog when savedInstanceState is non-null. The class comment will explain that path. I still need to check whether onCreateView runs after that dismiss and touches the uninitialized fields. The test should open a student's dialog, recreate the activity, and wait until no dialogs remain and "Luis Pérez" is visible again.